Logging tags across the app are read through a function call on the receiver, getLOG_TAG(), and the shared hub library offers the same accessor. That reads as Java style in Kotlin code, and callers in several places (the in-app message listener, Chromecast helpers, push subscriptions, the ad service, URL span utilities) all repeat it. The tag should read like a Kotlin property, LOG_TAG, both from the app's kotlinextensions helpers and from the hub's miscellaneous utilities. The tag values and the logged messages should not change, and every call site needs updating so the build still compiles.

Right now the in-app message listener logs each lifecycle callback through Timber.tag(this.getLOG_TAG()).i(...), importing getLOG_TAG from the app's kotlinextensions package. That covers beforeInAppMessageDisplayed, the button and body click handlers, the view open and close hooks, and dismissal. The return values do not depend on the tag. DISPLAY_NOW is returned before display, and false is returned from the click handlers so Braze keeps its default handling.

What I want is for the tag to be an extension property rather than an extension function. Each use site then reads this.LOG_TAG and the import becomes kotlinextensions.LOG_TAG. In this file that means swapping the import and the eight Timber.tag calls. Nothing else in the listener should move. The tag is only a string passed to Timber, and I don't intend its value to change. I still need to check the property's getter to confirm it computes the same name the old function did.

I could keep getLOG_TAG() and add the property beside it. That would leave two ways to do the same thing, and the call sites would probably drift again, so I'd rather rename outright and update every caller together.

The same rename has to land elsewhere. ChromecastUtils is an object and calls LOG_TAG without a receiver. AdService and NotificationRouterViewModel do the same. The URL span helpers call it on an HTVActivity receiver. The hub library's miscellaneous package has its own accessor that changes the same way, which matters in UserPushSubscriptions. That class imports both versions and aliases the app one, so the alias becomes appLOG_TAG instead of getAppLOG_TAG. I have to keep the two imports distinct so overload resolution picks the intended one. Some of these files also move CoroutineDispatcherProvider and SingleLiveEvent imports to the hub packages, and I should check that those types really live there.

Testing is mostly the compiler, since any caller I miss fails the build. It would still be worth a small unit test asserting that LOG_TAG on a known instance yields the expected class-based string, so the value the property produces is pinned down.